On the followed-businesses list, if a page request comes back with a non-success result or fails outright, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The list should stop its loading indicator and allow the same page to be retried.

Right now the response handler for the list request only finishes the refresh layout inside the success branch. When the JSON parses but reports failure, there is no else path, so nothing happens. onFail for the request is empty. Either way, refreshLayout never gets finishRefresh or finishLoadMore, so the spinner hangs. The page counter was probably incremented before a load-more request, so it also stays one ahead of what actually loaded. The next attempt would then skip a page.

In both failure paths I'll step page back when it is above 1, then stop both refresh and load-more on refreshLayout. That layout may be null if the view is gone, so I'll guard against that. In onFail I'll limit this to what == 1, which is probably the list request, so that other request codes handled by the same listener aren't affected. Calling both finish methods avoids tracking which gesture started the request. The JSONException catch path probably still needs a look. A test should check that a failed load-more leaves page unchanged and stops the indicator.